The pinch-to-zoom code in the camera touch listener is hard to follow because the state it keeps has misleading names: values called focusX, focusY, offsetX and offsetY are not focus points or offsets. They hold the zoom sent to the camera, the last spread or pinch value, the base a spread builds on, and the finger spacing the gesture started from. Anyone changing zoom behaviour in the three camera screens has to reverse-engineer this first. The state should carry names and short docs that say what each value means, with zoom behaviour exactly as it is today.

The touch listener handles pinch zoom in three near-identical branches, one each for CameraVidActivity2, CameraVideActivity3 and CameraVideoActivity4. On ACTION_POINTER_DOWN it resets offsetY to 0 and shows zoomIndicator. On the first two-finger ACTION_MOVE it stores the finger spacing in offsetY. Spreading sets focusX and focusY to one step per 80 px beyond that baseline plus offsetX. Pinching in sets focusY to the spacing ratio and focusX to that ratio times scale. Then it calls cameraZoom(focusX). On ACTION_POINTER_UP it clamps focusX into 1..maxZoomRatio as scale and copies focusY into offsetX.

The logic holds together, but the names hide it. focusX is really the zoom last sent to the camera. focusY is either the last spread's zoom or the last pinch-in ratio. offsetX is the base that a spread adds steps to. offsetY is the starting spacing, with 0 meaning none has been recorded yet. Existing comments already have to translate ("offsetX takes focusY as the starting value"), which shows the names do not explain themselves. So I want to rename the fields in PinchZoomHelper to zoom, pinchValue, spreadBase and startSpacing, give each a one-line doc, and update the constructor and class comment to match.

Renaming the field to zoom collides with the local variable called zoom in each branch, which holds the helper. zoom.zoom would be confusing, so I rename that local to pinch in all three branches. The comments that cite the old names also need updating. Their worked numbers stay as they are: baseline 200 with spacing 360 and a base of 1 gives 3, 100 against 200 with scale 2 gives 1, and with max 5 the clamp turns 6.5 into 5 and 0.4 into 1.

The three branches obviously invite a shared method. They differ only in the activity cast and in the spacing helper they call: pointerDistance, fingerDistance and touchSpacing. The third branch also clamps with Math.min where the others use if/else. Merging them would change structure along with naming and make the rename harder to review, so I keep this to names and comments. The 0.0f sentinel for startSpacing keeps its meaning and its equality check. Only the field name and its doc change, and the doc now states that 0 means no spacing is recorded yet. The unclamped value passed to cameraZoom also stays as it is. Any other code in the project that reads these public fields probably needs the same rename, and I still need to search for such uses before the build will pass.

The edge cases to keep intact are the ones the code already handles. Equal spacing returns true without a zoom call. The first move after a pointer-down records the baseline before comparing. A pinch-in multiplies by scale, not spreadBase, so zooming out is relative to the last clamped zoom. A spread, by contrast, builds on the last pinchValue, which after a pinch-in is a ratio rather than a zoom. That is odd, but it is existing behaviour, and a rename should not touch it.

A test should feed synthetic MotionEvents through each activity branch and assert the cameraZoom arguments and the stored fields. For example, pointer-down then moves at 200 and 360 with spreadBase 1 should give zoom 3. A pinch to half the spacing with scale 2 should give 1. Pointer-up should clamp 6.5 to maxZoomRatio 5 and 0.4 to 1, and should copy pinchValue into spreadBase. Equal spacing should make no zoom call. These assertions pin the behaviour so the rename provably changes nothing observable.